The favourites screen imports from package paths that other files are moving away from or have already left. The toast helper, user manager, Rx consumer/disposable types and the shared collect-event source all come from old locations. The screen should build against the shared package layout, and it should still refresh its liked-users list whenever a collect event fires and stop listening when destroyed.

Right now FavoriteActivity gets its collect events from CardSwipeHelper.getInstance().getCollectEvents(). It adds collectListener in subscribeCollectEvents and removes it in onDestroy, because the helper is a shared instance that would otherwise keep calling a dead activity. Its other imports point at paths like utils.ToastUtils2, UserDataManager.UserManager, functions.Consumer and disposable.Disposable, while the sibling screens now use app.util.ToastUtils2, user.UserManager and io.reactivex.functions/disposables. Moving all these imports together keeps the classpath consistent across the files being migrated. CardSwipeHelper probably goes away or stops being the shared channel holder.

The shared singleton event.RxBus exposes getCollectEvents(), which returns a Channel<UserCollectBean> with addListener and removeListener. Those just forward to subscribe and unsubscribe on a CopyOnWriteArrayList. So I can keep the call sites and only swap the receiver. CardSwipeListener moves into the event package, and the lambda this::onCollectChanged still fits. Some points to respect: addIfAbsent ignores a repeat subscribe, and null listeners are dropped. Delivery happens on the publishing thread, so onCollectChanged must still be fine off the main thread, and that needs a look. A test should check that a publish on getCollectEvents() reaches the activity, and that nothing arrives after onDestroy.